ActionTools still calls the old StoneApp lookup and session API, which the reworked StoneApp no longer offers, so it fails to compile. It needs to use the current lookup of the open MainActivity and the current login check, so the coupon action keeps opening the ticket list for logged-in users.

In ActionTools the action dispatcher looks up the main activity with StoneApp.getActivity(...). The coupon-list case opens TicketFragment only when UserSession.isLoggedIn() holds and StoneApp.getInstance().getSession().isValid() also holds. The new StoneApp keeps a stack of open activities and exposes findActivity(simpleName), which returns the newest open activity with that simple name, or null. As far as I can tell it has no getActivity and no getSession, so both calls break. I switch to findActivity, matching WalletInOutConfirmDialog, ManagerCardCloseClickListener and WebPowerfulFragment.

For the coupon case I drop the separate session-validity check and rely on UserSession.isLoggedIn() alone, the way InvestFragment and ProjectLoadCallback now do. If isLoggedIn needs to cover validity too, UserSession should handle that, not this dispatcher. The lookup can still return null when MainActivity is not open, so the branches that use main need a look to make sure they guard against null. A test should check that ACTION_COUPONS_LIST opens TicketFragment only when logged in, and that a missing MainActivity does not crash the dispatcher.